The student's Online Learning screen has no test for its attendance page. Students should see, for the week, how many live classes took place, how many they attended and how many they missed. Without a test, that count can break unnoticed.

The student test class already covers uploading assignment answers. It has nothing for the third page of the lecture pager, vpLecture. That page shows counts in actvTotalLectures, actvAttended and actvNotAttended, plus a "times" summary. I want a test that opens page 2 and waits until "2 times" appears in the texts. The summary arrives asynchronously, so I wait on it rather than reading the counts at once. Then I read the three TextViews and compare them as a single list to "1", "1", "0". That pins the total, attended and missed figures together.

The expected values depend on the stub server's attendance data for this student. I still need to check that the fixtures give one live class, attended, in the current week, and that "2 times" is the figure the page shows. Comparing one list gives a clearer failure message than three separate asserts. The test needs a TextView import.